A config file that is missing the commands, economy or messages keys breaks loading, or leaves those settings null, when it should fall back to the defaults. Also, a player file that lacks one currency reads as zero instead of that currency's starting balance. Both should behave sensibly, and the tests should cover them.

Today mergeConfigs calls isNotEmpty on existingConfig.economy and ifEmpty on commands. It also copies messages and gui straight through. Gson leaves a missing key as null, so a file without "commands" or "economy" probably fails, and missing "messages" stays null. balanceCommands are always taken from the defaults. In getBalance with localSave, only a missing file triggers balanceStart. An existing file that lacks the currency key reads as zero and writes nothing. I'll treat absent lists as empty so the defaults apply, fall back to the default messages and gui, and test hasUserData per currency. The file-existence check is too coarse for that case.

Migration to local storage also needs a fix. It currently keys off existingConfig.databaseSave, which comes from the file that was just read. The right trigger is the config that was active before the reload, so I'll capture the previous config first. DatabaseTest can then exercise migration by flipping databaseSave and reloading.

In ConfigTest I'll remove all three keys and assert several things after reload: the default commands "beco" and "eco", two economy entries, and "paymentSuccess" written back under messages. I'll also check that goldcoins reads as 500 for a player whose file holds only cobblecoins.